Several wiring classes, such as JavaGrammar, get their presized lists for each HandleSet from a media utilities class. Media helpers have nothing to do with dependency wiring, so these classes carry a misleading dependency, and anyone reading them has to guess why media code is involved. I want the wiring code to get its presized lists from a general list-building helper instead. Behaviour must not change: each list keeps the same initial size, gets the same entries in the same order, and is passed to HandleSet exactly as before.

In the JavaGrammar constructor, almost every HandleSet is built from a pair of raw Lists that come from MediaUtils.newList(n). The comments say n matches the number of entries added afterwards. The first pair is sized 1 and 3, and some lists are sized 0 and stay empty but are still handed to HandleSet. Each list gets filled through casts such as ((List) newList2).add(...), then wrapped in a HandleSet and passed to a provider or supplier that goes through HandleFactory.create. The same pattern appears in ServiceWiring, SignalGenerator and ServiceGraph.

Nothing here is broken at runtime. The problem is where the helper lives. Building a sized list for the dependency graph is a collections concern, yet every wiring class depends on MediaUtils to do it. I plan to point all of these call sites at ListFactory.newList. AdSessionComponents needs the same kind of cleanup: its Memoizer.memoize calls move to HandleFactory.memoize, so the memoizing wrapper sits with HandleFactory's other wrapping helpers such as create, wrap and cached.

I could have replaced each call with a direct new ArrayList(n), or changed HandleSet to take its entries as arguments. Either would touch far more than the call sites. Each would also change what kind of list HandleSet receives, and the first would break the convention the comments describe, where the helper call carries the count. A plain swap of the class name leaves every size argument, every add, every variable name and every HandleSet construction as it is. The existing comments about keeping the count in step stay accurate, and reviewers only need to check that the argument didn't change. In JavaGrammar that covers newList through newList32, and the sizes stay exactly as they are, including the zeros.

The edge cases concern what the new helper returns. It has to be mutable, because every list is filled with add after it is created. A size of 0 has to give an empty list that still accepts calls, because newList21, newList24, newList28, newList29 and newList31 are passed to HandleSet with nothing in them. If the helper rejected 0 or returned a fixed-size view, these constructors would fail when the graph is built. I also need to keep insertion order. In SignalGenerator, for example, adds are interleaved across two lists, and the order is probably significant to whoever consumes the HandleSet.

Beyond the files I'm editing, I still need to check whether MediaUtils.newList has any callers left. If it has none, the method can go, and stale imports of MediaUtils and Memoizer should be removed wherever these calls were the only reason to import them. Every file that constructs a HandleSet should be swept together, so the codebase doesn't end up with two helpers doing the same job.

A test should build the component graph and confirm that each HandleSet receives lists with the same contents, in the same order, as before. It should cover at least one case with an empty first list, such as iThen, and one with an empty second list, such as cAtAdapter. A direct test of ListFactory.newList should pin down that sizes 0 and up return empty, mutable lists that accept exactly as many adds as the size given. For AdSessionComponents, a test should confirm that the memoized providers still return the same instance on repeated calls.